PhotoListAdapter passes the right-hand button text to setRightText as a raw integer, 2131099766, when the list has more than one photo. That number breaks whenever resource ids are regenerated. The label should reference the "sure" string resource by name, so the button keeps showing the intended text across builds.

Right now PhotoListAdapter sets the right-hand text in two places: once in its setup code and again in notifyDataSetChanged. Both use the same rule. When photoList is non-null and has more than one entry, it calls context.setRightText(2131099766, 0, 0). Otherwise it passes the literal "\u53d1\u9001". That integer is a resource id frozen at some past build. If the R table shifts, the call resolves to a different string, or fails outright. The fix is to pass R.string.sure in both spots. I keep the condition and the string-literal branch exactly as they are.

I could fold the duplicated rule into one helper. I'm leaving that alone, because the only goal here is replacing the literal. I still need to check that this file can see R, since it may need an import like the one EditLinearLayout gets. FriendListAdapter and EditLinearLayout get the same kind of cleanup. A test should pin down the label for two or more photos versus zero or one, before and after notifyDataSetChanged.